The static helpers that hold default behaviour for interface methods, such as those backing BottomMessageItem, have awkward names with a `$default$` prefix. These are unusual in Java source and hard to read or call. They should be named after the interface method they back, so callers and maintainers can find them easily.

BottomMessageItemDefaults holds five static methods: `$default$getClickSchema`, `$default$getIconUrl`, `$default$getTxtSize`, `$default$isHaveHorizonBar` and `$default$isHaveUnderLine`. Each takes the BottomMessageItem as its only argument and returns an empty string, 0f or false. The interface's default methods delegate to them. The prefix adds nothing and is unclear. Renaming each helper to exactly the name of the interface method it backs keeps the mapping obvious. The helpers are static and take the item as a parameter, so they cannot collide with the instance methods. The bodies stay as they are.

Every call site has to move with the rename. That means the default methods in BottomMessageItem and the matching helper classes for PlayerEventListener and LiveViewCallback, which I rename the same way. Other references to the old names across the project probably exist and still need a search. A test should confirm that an implementation overriding only the abstract methods still gets "", 0f and false from the defaults.